When a picked gallery photo is opened in an edit mode such as crop, the selection check still sits on top of the photo and can overlap the crop frame. It should be hidden while editing, like the caption is, and show again after Done.

When switching modes, the code already sets host.captionTextView and host.captionEdit to GONE whenever mode is not 0, so that no caption text lies on the photo. The comment says Closure4x2 shows them again when going back. The checkImageView, the picker's selection check, is left alone. On a photo as wide as the screen, the check probably ends up inside the crop frame, where it covers the picture and may intercept drags near the frame's corner.

The simplest fix is to add checkImageView to the same list that gets hidden. I still need to confirm that Closure4x2, or whatever runs after Done, restores the check's visibility as it does the caption's. If it does not, the check stays gone after editing. The test should use a screen-wide tall photo. It should assert that the check is not shown over the crop rect during editing, that side drags still crop correctly, and that the check is shown again after Done.